The success handler in ForgotPassword2_2Presenter stores each real-name result field and the show-account flag in a one-use local variable before using it. That makes a simple block noisy. The same real-name info should still be saved and the same branch taken, with less clutter.

After the forgot-password call succeeds, the callback takes the shared RealNameInfo from SDKInstance and copies four values into it: verified, age, minor, and reached-recharge-threshold. Each value goes into a local first and is used only once. The choice between showAccountInfo(username, password) and onEnterGame(false, result.getAccount(), result.getPassword()) also goes through a local, isFuncOpened. Nothing reads these locals again, so I am passing the getter calls straight into the setters and into the if condition.

The result getters are called the same number of times and in the same order, so behaviour should not change. That assumes the getters are plain accessors with no side effects, which I still need to check. A test should confirm that RealNameInfo ends up with the same four values, and that shouldShowAccount() true versus false still picks the account-info view or onEnterGame.